ToolbarContent, like many small composable lambda wrappers in this package, still targets the Compose runtime and Kotlin stdlib types directly. Those types do not match the interfaces the rest of the module now uses, so these wrappers no longer fit with their callers. The wrapper should work against the module's own interfaces while behaving exactly as before.

ToolbarContent holds the content lambda and implements a two-argument function interface. When invoked, it casts the first argument to a composer, ignores the incoming change flags, and calls ShellEchoSheetUI.ShellEchoCardContainer with the content, the composer and the result of updating the constant 7. It then returns the unit singleton. The surrounding wrappers (RenderPreviewLambda, ActionInvoker4, TodoItemRenderer and others) are moving together from Function2, Composer, ComposableLambdaImpl, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE to pbh, pzc, jic, pmq.b and jvx.a. What those short names mean is unclear from here, but this file has to follow the same mapping or it will not type-check against callers.

I am swapping types one for one and keeping the logic as it is. The hard-coded 7 and the ignored changed argument stay, so the flags the container receives do not change. I will not add any flag merging here, because that would be a behavioural change and does not belong in this move. The constructor keeps its unused int parameter so existing construction sites still compile. ShellEchoCardContainer probably needs to accept jic and pzc now, and I should check that. A test should pin down that invoking the wrapper calls the container with the captured content and pmq.b(7), and that it returns jvx.a.